Every setting command currently offers only a true/false argument, even for settings that hold numbers, tri-state values or other types. As a result, non-boolean settings cannot be changed from the command. Each setting should accept an argument that matches its real value type.

Right now SettingLiteralBuilder9 switches on typeOf<Boolean>(), a constant. Only the boolArg branch can ever run, and the existing comment says so. The branches for other types below it are dead code. The cause is that the builder never learns the setting's real type. The name, the current-value consumer, the setter and the restart flag reach it, but the type does not. The other builder classes have the same flaw, whether they hardcode the type in the when subject or in a local val type.

I'll add a KType constructor parameter right after name and switch on it. I keep the existing when branches and the "$name-new" argument key, since executors read the value back under that key. Nullable and non-null variants already share branches, so Boolean? still maps to boolArg. One inline reified builder would avoid passing a type around, but a constructor parameter fits the other builder classes, which all take the same form. Every call site has to pass the type, probably via typeOf on the property, and still needs a look. A test should check that an Int setting gets an integer argument node and a TriState setting gets its own node, not a bool.